On the teach plan note detail page, the delete option behaves backwards. Plans the server marks as deletable are treated as not deletable, and the other way round. Delete permission should be mapped the same way edit permission already is, so users get the correct delete control.

In the teach plan branch of NoteDetailFragment, the head info is built from the server's operation flags. Today getDelete() == 1 sets hasDelete to 1, and anything else sets it to 0, so the server value passes straight through. The nearby comment says delete follows the server directly while edit is inverted. The edit mapping turns update == 0 into hasEdit 1, which probably means the head uses 0 for "allowed" and the server uses 1. Under that convention the pass-through for delete is the bug, not the edit inversion. I'll invert the delete branch to match edit: delete == 1 becomes hasDelete 0, otherwise 1. I'll also rewrite the comment so it states the convention. I'm keeping the explicit if/else instead of folding it into an arithmetic flip, because that reads the same as the edit block beside it.

Values other than 0 or 1 fall into the else branch and give hasDelete 1. That still needs a check against whatever the head code actually expects. I should also look at the other plan types in this file to see whether they map delete in the same way and have the same problem. A test should pin that delete == 1 yields hasDelete 0 and delete == 0 yields hasDelete 1, and that the edit mapping stays as it is.